The batched orders fetch still calls the orders endpoint directly instead of going through the repository's network data source, which the other order calls (customer contact, tax invoice, accept order, open issues) are being moved onto. Its error handling also uses an unclearly named type token and reports a resource-id value in the contract-breach analytics event that differs from the other calls. It should match the rest, so requests, errors and analytics behave the same everywhere.

Right now batchedOrdersCall calls repo.ordersApi.getBatchedOrders with the resId, the states joined by commas (or an empty string for null), and the boolean flag. After the call it saves the auth token, updates the server time offset and reads the blocking error data. The sibling calls in the project are moving to repo.networkDataSource. So this one should use the same accessor with the same arguments, and the comma-joined state handling stays as it is. If it stays on ordersApi it will drift from the others, and it probably stops compiling if that property is no longer exposed.

On a failed response with an error body, the code parses it with ErrorResponseTypeToken7().type. That name is unclear. I'll use the plain ErrorResponseTypeToken and keep the cast to ErrorResponse? and the message fallback unchanged. I also need to check that that token class exists, or add it. The api_contract_breach_error event sends the message, the URL cut to 100 characters when it is 100 or longer, and PartnerSettings.getResIds(). The other files now report PartnerSettings.getResId(), so I'll switch to that for consistency. I'll confirm it returns the single current res id. A test should check three things. The data source gets resId, a comma-joined state string and an empty string for null states. A 4xx error body's message ends up in the failure. The breach event carries the truncated URL and the res id.